The stake-delegate screen's view model no longer builds against the reworked shared staking, coin-info and analytics APIs that the other staking view models are being moved onto. Its minimum-stake check is also wrong: the lower bound for a valid delegation comes from a per-denom source identifier, not from a real minimum stake amount for that network. Delegate input should be accepted only when it is non-zero, no larger than the stakeable maximum and at least the network's real minimum. The "stake" analytics event should send the same wallet fields as the other staking screens.

Today `isValidBalance` resolves the coin with the extension `userBalance.denom.coinFromDenom()` and then builds `minValue` from `denom.sourceIdOf()`. That is a source id, not an amount, so the minimum the user must meet is unrelated to what the chain requires. The combined condition stays as it is: non-zero, `maxValue >= newValue`, and `newValue >= minValue`. Only the source of `minValue` is wrong. I plan to call the top-level `coinFromDenom(userBalance.denom)` and take the bound from `minimumStakeAmount`, keyed by `StakingNetwork`. The lookup looks nullable for denoms it does not recognise, so I fall back to `StakingNetwork.NONE` rather than failing. I still need to check what minimum NONE gives, so that an unknown denom neither blocks every input nor lets zero-like amounts through. The zero check does not cover the latter, since it only rejects a value equal to `zero`.

The rest is alignment with the moved APIs. `toCoinInfo` now comes from `cc`, and the coin info exposes `name` instead of `coinName`, which feeds the duration tab `symbol`. `TransactionInitiatedEvent.withWallet` takes `address`, `chainName` and `walletMode`. I follow the unstake, claim-rewards and asset view models, which pass `getStakingDenom(...).orEmpty()` because that call can return null. The interact-with and interact-for values stay "stake" and "stake". I should also check other callers of `sourceIdOf` and the old `coinFromDenom` extension so nothing else depends on them.

A test should pin `isValidBalance` for several cases: zero input, input just below and exactly at the network minimum, input equal to and above `getMaxStakingValue`, and a denom that `coinFromDenom` does not recognise. It should also confirm that the delegate event carries an empty chain name when the staking denom is missing.